The share dispatch in YpzanThirdParty fills its switch cases with single-use temporaries: jsonObject1, platform, platformName, jsonObject2. That makes a simple routing step harder to read than it needs to be. Tidy it so each case reads as one direct call, with share behaviour left exactly as it is.

Today the share method reads the way from index 0 of the array, then switches on it. For one-key share it pulls the object at index 1 into jsonObject1 and passes it to oneKeyShare. For single-platform share it reads the int at index 1, maps it through getPlatformName into platformName, reads the object at index 2 into jsonObject2, then calls singleShare. None of these locals is used again, so each case can pass the expressions straight through as arguments. This matches the cleanup going on in the other classes, such as dropping redundant casts and inlining getCompressCommands.

The behaviour has to stay identical. optJSONObject can still return null. The existing comment notes that the platform may map to null and is passed on as is, and that stays true because the arguments are unchanged. Java evaluates arguments left to right, so getPlatformName now runs after optJSONObject(2), where before it ran first. Both appear to be side-effect free, so the order should not matter, but getPlatformName is worth a quick look. A test should check that each way forwards the same index values and that a null platform still reaches singleShare.